The city manager screen's code reads backwards in places, and this makes it easy to break. The boolean that toggles delete controls is named as if true meant "editing", but its own doc comment says true means the delete controls are hidden. The adapter callbacks call their position argument by a name that suggests an area rather than a list index. The refresh listener also carries a needless cast and import. I'd like this cleaned up so the names match what the values mean. Behaviour must stay exactly the same: same toggling, same default-city guard, same refresh.

Right now `CityManagerActivity` keeps a field `editMode` that starts as true. The doc comment above it says true means the delete controls are hidden and the edit icon shows. In the `iv_right1` click handler, the true branch is marked 普通模式 (normal mode). It switches the icon to `icon_big_duihao`, sets the flag to false and turns on `setShowDelete(true)`. The else branch, marked 编辑模式 (edit mode), does the reverse and restores `icon_edit`. So the name says the opposite of what the value means. Anyone reading `if (editMode)` will expect the editing branch and get the normal one. Renaming it to `normalMode` makes the name agree with the comment, the Chinese branch labels and the initial value, without touching any logic. I prefer this to inverting the flag and keeping the name `editMode`. That would mean flipping the initial value, the condition and both assignments, which gives more chances to get it wrong for the same readability gain.

In the `OnCityClickListener` overrides, the second int argument is called `localArea`. In `onDelete` it is compared with 0 to protect the default city, so it is clearly a list position. I'll rename it `position` in both `onDelete` and `onItemClick`. Parameter names in an override don't have to match the interface, so `LocalAreaAdapter` needs no change. Still, it's worth checking that the adapter really passes the adapter position there, so the new name is honest. The guard `!localAreaBean.isDelete && position == 0` and the "默认城市无法删除" toast keep their current meaning.

The refresh listener is set with an explicit `(OnRefreshListener)` cast on the lambda. That cast is the only use of the `OnRefreshListener` import. I expect `setOnRefreshListener` on SmartRefreshLayout to take a single functional interface, so the lambda can infer its type. I'll drop the cast and the import. If the project's SmartRefreshLayout version overloads `setOnRefreshListener`, the call becomes ambiguous and won't compile. Building is the check for that, and if it fails the cast goes back.

All of this is renaming and tidying, and nothing else in the file should need changing once every `editMode` reference is updated. A test would pin down the unchanged behaviour. The first tap on `iv_right1` should show the delete controls and the tick icon, and a second tap should hide them and restore the edit icon. Deleting position 0 with `isDelete` false should show the toast and keep the row. Pull-to-refresh should still call `refreshCityList`.